The home screen class is hard to read because several local variables have one- or two-letter names: the login user data, the help-tour sequence, and the alert-list handling in the service response (`rs`, `r`, `rr`, `x`, `ms`, `temp`, `sq`). The login-data `rs` is also easy to confuse with the service response `rs` used elsewhere in the same file. These locals should get descriptive names so readers and reviewers can follow the code. Behaviour must stay exactly the same: same parsing, same early returns, same badge text and visibility, same help tour.

Several methods in this activity use throwaway names that hide what the values are. In the view setup, the login data from `AppConfig.getLoginData()` goes into `rs`, which is then reassigned to its "USERDATA" child and read for "customerName" and "LOGIN_DATETIME". In `showHelpOverlay` the `TapTargetSequence` is `sq`. In the alert branch of the service response, `r` holds "responseData", `rr` holds "ALERTLIST", each element is `x`, each map put into `AppConfig.notificationList` is `ms`, and the padded count string in the `Runnable` is `temp`.

The worst is `rs` in the view setup. The service-response handler also reads `rs.get("responseData")`, so the same short name stands for two unrelated things in one class. Anyone searching for `rs` lands in both places and has to work out which object is meant. Renaming the login-data local to `userData` ends that confusion. It also fits, since after the first reassignment the variable holds the USERDATA object. I leave the response-handler `rs` alone. It is probably a parameter or a wider-scoped variable I am not restructuring here, and the other locals are what make that block hard to read.

The other names follow what each value is. `responseData` and `alertList` match the JSON keys they come from. `alert` is one entry from the list, and `notification` is the map added to `notificationList`. `countText` is the string shown in the badge. `sequence` is the tap-target sequence. I considered pulling the alert parsing into a helper or changing the padding to `String.format`. I am not doing that: a pure rename is easy to review, and I don't want to risk the behaviour of the padding or the early returns.

The risks are name clashes and missed uses. Before applying the names I need to check that none of them already exists as a field or local in scope. `userData`, `responseData` and `sequence` are common enough that a class field with the same name is possible. If one exists, the new local would shadow it, and any unchanged code that means the field would silently read the local. This matters most inside the anonymous `Runnable`, which reads `AppConfig.notificationList` and `alertCountText` from the enclosing scope. Every use of each old name within its own scope also has to change. For the view-setup `rs`, that includes both the reassignment and the two `containsKey`/`get` pairs. For `temp`, both branches and the `setText` call must switch together.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. Comments in the alert block describe behaviour rather than variable names, so they stay accurate. The empty-response and empty-ALERTLIST early returns keep the badge in the GONE state set in setupViews, and they still skip the help-tour check. The `<= 9` comparison still prefixes "0", so three alerts show "03" and twelve show "12".

Because this is only a rename, tests should pin down the behaviour the names sit on, so that a wrong rename or shadowing mistake shows up. A response with three alerts should give a visible badge reading "03". Twelve alerts should give "12". A missing or empty ALERTLIST should leave the badge hidden. Each alert's MNOTIFY_MSG should end up in `notificationList`. The welcome area should still show customerName and LOGIN_DATETIME from USERDATA, and show empty strings when those keys are absent. A clean compile plus these checks should be enough confidence.